The comparator in `y_2` orders items wrongly when their positions differ and are both below 1. It always returns 1, so 0 versus -2 and -2 versus 0 both come out as 1. The ordering is then inconsistent and not antisymmetric. Such pairs should compare by position. Items at 1 or more should still sort ahead of those below 1.

Right now, when `leftPosition != rightPosition`, the code returns 1 whenever the left position is below 1, whatever the right one is. It only calls `kotlin.jvm.internal.l_2.i` to compare positions when the left is 1 or more and the right is 1 or more too. When the left is 1 or more and the right is below 1, `order` stays at whatever it was before this block. I should check what that starting value is. The comment even admits that 0 vs -2 and -2 vs 0 both give 1. That breaks the comparator contract, and sorting can then be unstable or throw.

I'll branch on whether the two positions fall on the same side of 1. If they do, both below or both 1 or more, they compare by position. If only the left is below 1, the result is 1 so it sorts last. If only the right is below 1, `order` keeps its prior value. The case where both are 1 or more behaves as before, and so does the case where only the left is below 1. The only change is for pairs that are both below 1.

A test should check that 0 vs -2 and -2 vs 0 give opposite signs. It should also check that a position of 1 or more still sorts before one below 1, and that swapping the two positions in any pair flips the sign.